The similar-photos screen still applies its scan results when they arrive after the ad, even if the user has already backed out. It should leave a finished screen untouched. The blurred-photos list also keeps a decoded image in every matching item, so memory grows with each match. Rows there should load their preview from the file path, and the list should hold no decoded photos.

In NewSimilarPhotos, scanTask finishes and its results wait until the ad is done before they reach the screen. Probably nothing in that deferred step checks whether the activity is still alive. So after onBackPressed the adapter is still filled and loadingAnimationView is still hidden on a finished activity. I plan to guard the deferred delivery so it returns early once the activity is finishing or destroyed. The scan still completes, so I do not want to cancel it. In the blurred-photos scan, each model.LargeFileItem seems to carry a bitmap that was decoded while measuring blur. I want to drop that reference after scoring and let the row bind its preview from path. Then the list only holds metadata. The adapter's bind code needs a look so it does not depend on that field.

In the similar-photos test I start a second screen and wait until scanTask reports FINISHED. Then I press back and idle the main looper for two seconds, and assert that loadingAnimationView is still VISIBLE. In the blurred test, right after the name-sorted check, every item's bitmap should be null.